Media detection misbehaves in two places. When the page script reports a long touch on a player and names a module for it, the result is treated like background auto-detection, so the user who pressed the player gets no playlist offered. Detection across a page's frames can also answer more than once, answer for a set of frames that has already been replaced, or never answer at all, for example when there are no frames. Each detection run should give exactly one answer for the latest set of frames: the first playlist found, or "nothing" once every frame has come up empty.

Today a module named by the page script always becomes autoModuleDetector and runs through detectWithModule with the flag set to false, whether or not the info says it came from a long touch. So a long touch on a player that the script maps to a module, such as mediaJSON, is handled the same way as quiet background detection. The user never sees the choice dialog. I will check isLongTouch() and route those cases to longTouchModuleDetector with the flag set to true, so the playlist dialog opens straight away. In the test I send a didDetectInfo script call with longTouch true and a mediaJSON playlist of two entries, then assert that the latest alert dialog lists "One" and "Two".

The frame list detector has several faults. sendResult turns an empty or missing playlist into sendNothing, so any single frame that finds nothing ends the whole run with "nothing", even while other frames are still loading. Nothing stops a second playlist or a second "nothing" from reaching the delegate. An empty frame list never answers. Stopped views from an earlier set can still report into the current run. I will add a finished flag that sendPlaylist and sendNothing both check and set, and reset it when a new set starts. An empty set answers "nothing" immediately. A frame that finds nothing only raises the counter, through incNothingCounter(webBrowser).

I prefer this to simply calling stop on the old views. The stop is posted to the main looper, so reports can still arrive before the views are torn down. The counter therefore has to be tied to the frames of the current set. Looking each view up in frames, and counting each frame at most once, keeps a stale view from counting and keeps one frame that reports twice from finishing the run alone. stop should also destroy the views, not just stop them loading.

Supersession is the edge case that matters most. If start is called for one set and then for another before the main looper runs, only the later set may answer. An error on one frame must not end the run while another frame of the same set is still loading. A single frame that fails repeatedly must not use up the count alone.

The test constructs a MediaFrameListDetector at level 1. Its delegate records each answer, stores every view it is asked about by URL, and refuses any URL that contains "ad". The test pins down four things. An empty set yields "nothing". A set of two media URLs yields only the first playlist. A set that is replaced before idling stays silent. A frame that turns away two ad loads does not answer. After that the answers must still be exactly "nothing" and the one.mp4 URL. Only when frame b then receives a load error and the looper idles should a single further "nothing" appear. I will add the HashMap, Map and MediaFrameListDetector imports this needs.

Several other things change alongside this. MediaWebView now copies and clears its module fields before the background thread stops them, and posts the onPageFinished timeout to the main looper. A site module such as OK_RU or VK_COM should answer with its playlist alone, never with a trailing "nothing". DownloadDialog should lock the activity to portrait while it is shown and release the lock when it closes. The last two are tested alongside the existing dialog tests.